Overridden callbacks across the ad adapters use vague or inconsistent parameter names such as `data`, `object1`, `nativeAd` and `callbacListener`, which makes the loaded ad object hard to follow. The PubMatic banner adapter's `onAdLoaded` should use a clear, consistent name, with behaviour unchanged.

In the PubMatic banner adapter, `onAdLoaded` takes a parameter called `data`. It calls super, returns early on null, and tries to treat the value as a ViewGroup. From that ViewGroup it searches the class tree for a POBWebView and attaches it to `blockChecker`. If the value is not a ViewGroup, or no WebView is found, it falls back to `attachWebViewListener` with the same value. The name `data` hides the fact that this is the loaded ad object. Sibling adapters are being moved to `adObject` for the same callback, so I'm doing the same here. That keeps the naming consistent, and since Kotlin named arguments take their names from the override, it probably also avoids warnings about names that differ from the supertype.

This is a pure rename. I'll rename every use: the super call, the null guard, the ViewGroup cast and both fallback calls. I'll also reword the comment to say "ad object". The null return and the double fallback stay as they are. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down three cases: a non-ViewGroup falls back to the listener, a ViewGroup without a matching WebView falls back too, and null does nothing.